The new guard-calendar Robolectric tests need to share photos and files through FileProvider. Right now the public external storage directory under Robolectric does not match the external storage root, and the provider keeps stale path roots from earlier tests. Tests should get content URIs that resolve the way they do on a device, with every test isolated from the others.

JobTest's per-test setup already resets shared static state: EventBus's defaultInstance, NetBroadcastReceiver.evevt and JCameraView.bitmapList. FileProvider brings two more problems. On a real device, the public storage directory for "" is the root of external storage, and that root is what FileProvider's external-path resolves against. Under Robolectric this probably does not hold unless I set it, so URIs built from files in public storage may fail to resolve. FileProvider also caches its path strategies in the static sCache. Each Robolectric test gets fresh temporary directories, so roots cached by an earlier test point at directories that no longer exist.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the current getExternalStorageDirectory() path, then put an empty HashMap into sCache using the existing setStatic reflection helper. Clearing the cache by reflection beats changing how the app builds URIs. A test that shares a file twice in separate test methods should get a working URI both times.